Many activity tests repeat the same four-line login setup in their setUp method: build a User, set the token from a stub registration, attach an empty UserInfo, and notify LoginCenter. The duplication is noisy and easy to get wrong. Each test should log in a stub user with one shared call instead.

Right now every logged-in test, including the shopping cart test, does the same thing in setUp. It creates a User and sets its token from StubSession.registerAndLogIn with a phone number and password hash. It attaches a blank UserInfo and then calls LoginCenter.INSTANCE.onLoginFinish. The only thing that differs between tests is the phone number. That makes it a clear candidate for a single helper on StubSession, since the tests already depend on that class. I'll add StubSession.logIn(phone, password), which does the register-and-login plus the LoginCenter hand-off, and replace each copy with one call to it.

Once the setup is gone, the User, UserInfo and LoginCenter imports are unused in most test files and can be removed. SettingActivityTest still refers to LoginCenter elsewhere, so it keeps that import. The order in setUp has to stay the same. In the cart test, login must still come before the updatecart post, and in the refund tests it must come before paidOrder. The helper has to leave the user logged in exactly as before. The existing tests passing unchanged is the check for that.